The equeue detail model exposes its event attributes only as Java-style getter functions such as getEqueueServiceName() and getNumberRecord(). Kotlin callers have to write method calls where they would normally read properties, which clashes with the rest of the feed code as it moves to idiomatic Kotlin. The attributes should read as ordinary read-only properties, for example detail.pincode or detail.numberRecord. The values they return must not change: the same payload keys, null when an attribute is missing, and the "№ " prefix on the record number.

Right now the class has a getter function for each attribute: service name, state organization, description, eservice id, cancel link, order id, edit-link time, edit-link org change, target id, record number, pincode, address, selected hall, hall address and window. Each one calls eventAttributes?.getAttrValue with a fixed key. The record number is the only one with logic: it prefixes "\u2116 " and stays null when the value is missing. The edit-link org change key is "editLink_org_change", with underscores, and it must match the payload exactly.

I am turning each function into a val with a custom get() and keeping the bodies as they are. That keeps the key strings, the null propagation and the numero prefix the same. I prefer computed getters to stored properties initialised in the class body, because eventAttributes is a constructor property of the data class and computing on read keeps the current behaviour. Moving these values into the primary constructor would be wrong, since it would change the data class's equals, copy and componentN. One thing to watch: a property called description or window could clash with a member of the same name. I don't expect a clash here, but I still want to confirm that description doesn't collide with anything in the class or its attributes type.

Kotlin call sites using getX() need to change to property access. The view model, the layouts that use data binding, and any other readers still need a look. Java callers keep getX(), because the compiler generates those getters. The other parts of this refactor (feedScreensBuffer.data, the downloadFile builder properties, renamed coordinator arguments) follow the same style. A test should cover each property against a populated attribute list and an empty one, check that numberRecord gives "№ 42" for "42" and null when absent, and check that editLinkOrgChange reads the underscored key.